When sending coins, a server reply that carries a non-empty "code" field (a refreshed token or a reset) but no "status" field fails before that code is handled. The token-refresh or reset path should run for such replies, and only then should "status" be required.

Right now the success handler dismisses the progress dialog, converts the result to a JSONObject and immediately calls res.getString("status"). After that comes the block that handles a non-empty "code" field. On "200" it stores the refreshed token and repeats the request; any other code triggers the reset described in the comment. A code reply probably has no "status" key, so getString throws first and the code branch never runs. That means token refresh silently breaks.

The fix is to read "status" only after the early return on isInvalid_C || isInvalid_V. The comment already says only a code-less reply gets that far. I could switch to optString instead, but that would hide a genuinely missing status on a normal reply. Reading it just before the status.equalsIgnoreCase("1") check keeps that strictness. A test should feed a reply containing only a "200" code and check that the token is stored and the request retried. It should also check that a normal reply with status "1" still reaches the coin data.